The "All manga" list presenter no longer compiles against the reworked base recycler-view presenter, the manga model and the fragment listener. These now expose their state as Kotlin properties, and the base presenter is typed over nullable MangaItemData. The other list presenters (latest, completed, popular, category, downloads) are being brought in line at the same time. I want the All-manga presenter to build again and to behave exactly as before: the same paging offsets, the same hidden-manga counting, the same end-of-list detection, and the same way a sort change restarts loading from the beginning.

Today AllMangaFragmentPresenter extends BaseRecyclerViewPresenter<MangaItemData> and reaches its collaborators through getter and setter calls. It gets the swipe layout with listener.getSwipeRefreshLayout(). It reads the legality key with t.getSlug() or t.getId(), depending on the MangaSource. It assigns loadMore and refresh, and it offers a getMangaAdapter() function that casts adapter to MangaAdapter. The logic on top of these is straightforward. An offset of 0 is used on refresh or when the list is empty. Otherwise the offset is hiddenCount plus items.size, so that filtered-out entries are not fetched twice. An empty response turns loading off, and each sort method sets the refresh flag before calling refreshForSource().

The break comes from the types around the presenter. The sibling presenters now declare BaseRecyclerViewPresenter<MangaItemData?>, assign isLoadMore and isRefresh, and read listener.swipeRefreshLayout and manga.slug. So the base class probably exposes boolean properties named isLoadMore and isRefresh, and the model exposes slug and id as properties. The old names and call forms no longer resolve here, and the generic argument has to match whatever the adapter and base class now expect.

I will move to property syntax throughout rather than adding getter shims back to the base class or the model. Shims would leave two ways to reach the same state, and the other presenters already use the property forms. For the same reason I am turning getMangaAdapter() into a read-only mangaAdapter property with a custom getter. LatestMangaFragmentPresenter and CompletedMangaFragmentPresenter take that shape too, so every presenter looks the same to its fragment. The body stays an unsafe cast of adapter to MangaAdapter. I am not changing how it behaves if adapter is missing, because that is outside this task.

There are a few edge cases to keep in mind. The id chosen in the when over mangaSource may now be nullable, since slug and id are properties of the model. CategoryDetailsFragmentPresenter had to widen its key to String?, so I need to check that MyApplication.instance().isLegalManga accepts a nullable argument. The offset expression must keep its exact meaning: a refresh or an empty list gives 0, and otherwise the result is hiddenCount + items.size. The per-item check that sets isLoadMore = false when list.isNullOrEmpty() should keep its current placement inside the loop. The same goes for the assignment from tResponse.isNotEmpty() in both the MangaHub and MangaBulu callbacks. I am not rewriting any of this logic, only renaming the accessors.

Beyond this file, any Kotlin caller that uses getMangaAdapter() on this presenter, probably the All-manga fragment, has to switch to mangaAdapter. Java callers would keep the generated getter. AllMangaFragmentListener must expose swipeRefreshLayout as a property. Some listeners, such as the completed and popular ones, still call getSwipeRefreshLayout(), so I will look at how each interface declares it rather than assume they all match.

A test should fix the paging arithmetic in place. With 30 fetched and 3 hidden, 27 items are shown and the next request uses offset 30. Setting isRefresh, or starting from an empty list, must go back to offset 0. An empty response must leave isLoadMore false. Each of sortAlphabetically, sortLatestUpdate and sortRecommendation should set its SortMode and isRefresh before reloading. Finally, mangaAdapter should return the same MangaAdapter instance that the presenter holds.